The folder permalink code, and the sync picker alongside it, casts the result of `loggedInUserIdProvider.get()` and of some injector lookups to types these calls probably already return. These casts clutter the code and hide the real types. I want them gone, with behaviour unchanged.

In the leave-folder confirmation handler, `onClick` builds the viewer's id as `addFbPrefix((String) this.fragment.loggedInUserIdProvider.get())` and passes it to `removeUsersFromFolder`. The provider is probably typed to `String`, since the sync picker fills it from `String_LoggedInUserIdMethodAutoProvider`. If so, the cast is redundant and only makes the reader wonder whether the type is really something else. I still need to confirm the field's declared type in `FolderPermalinkFragment` before dropping the cast. If the field is a raw `Provider`, removing the cast would not compile.

The same pattern shows up in the fragment's cluster comparison, the empty-message check, `syncPhotosWithUsers`, the sync event listener, the async fetch task, the unshare enable-state callback, the copy-to action, and `SyncPickerFragment`. I plan to clean them all together so the code stays consistent. The redundant `SyncXPlatUser` cast on `set.iterator().next()` goes too, provided the set is typed. This is purely a compile-time cleanup: erasure means the runtime behaviour stays the same, including for a null id. A test adds little here. The existing leave-folder flow should still remove the prefixed viewer id and return to "SyncTabFragment" when `srcFragmentTag` is empty.